The filter panel test assumes the first filter entry is named after the app, via the app_name string. That couples the test to one label and one ordering, so it breaks whenever names or order change. It should check that all 15 filter entries have distinct names instead.

Right now the test in EditorPanelsTest opens the filter panel and checks that the adapter reports 15 items. It then reads tv_filter_name from the item at position 0 and compares it to the app_name string from com.cyteto.adnew.R. That only proves something about one row. It also ties the test to the first filter happening to carry the app's name, which seems incidental rather than a real contract of the filter list. What matters more is that each of the 15 entries shows its own label, so duplicated or missing names get caught.

I won't read the names through the item() helper. That helper probably goes through views the RecyclerView has laid out, and offscreen rows may not exist in the test layout. Instead I create a view holder with viewType 0 and bind it for each position from 0 to 14. I collect the label text into a HashSet and assert the set has 15 entries. This needs the HashSet and Set imports. Treating every row as type 0 is an assumption I still need to check against the adapter. The later click on item 1 and the dialog assertion stay as they are.